The Huawei push receiver no longer compiles. It still imports PushTokenManager from the old bare `push` package and calls `getInstance()`. That class now lives under `com.selvovel.healthlittle.im.push` as a Kotlin singleton. The receiver needs to pass each new or refreshed HMS token to that manager again, so the app keeps the latest token.

Right now `HUAWEIPushReceiver.onNewToken` calls `super.onNewToken` and then sends the token to `PushTokenManager.getInstance().setPushToken(token)`, which it imports from `push`. The manager has moved into the `im.push` package as a Kotlin class. Kotlin code such as IMImpl reads its instance through the companion as `sPushTokenManager`. From Java that property is reached as `PushTokenManager.Companion.getSPushTokenManager()`, so the old static `getInstance()` no longer exists to call. I can either add a `@JvmStatic` shim on the Kotlin side or point the Java call at the companion getter. I'll point at the companion getter, because the Vivo receiver needs the same fix and IMImpl already assigns `pushToken` directly.

The Java call `setPushToken(token)` should still resolve to the Kotlin property setter, so the behaviour stays the same: every new token overwrites the stored one. A test should check that a token delivered to `onNewToken` ends up as the manager's `pushToken`. It should also check that a later refresh replaces it.